On the stock community screen, scrolling to the bottom loads the next page of combos. If the user has typed a search since the first page loaded and the next page comes back with no combos, the list of combos already shown disappears. The empty-state view takes its place, as if nothing had ever loaded. Combos that are already loaded should stay visible, and the empty state should appear only when there is really nothing to show. It matters because users lose what they were browsing.

When a page response arrives, the activity increments mPage and then decides what to show. It checks only the page just received: if stateCode.chaogenList is null or has fewer than one item, it hides recyclerView and shows tvDefault. For the first page that check is right. For a later page it is wrong, because an empty reply says nothing about what communityListAdapter already holds. So a load-more that returns nothing wipes the visible list off screen.

The fix I want is to base the decision on communityListAdapter.getItemCount() instead. That count reflects everything loaded so far, not the latest batch. I could instead branch on mPage to tell a first load from a load-more. That spreads the rule across two conditions and still gets it wrong if the adapter was cleared for a new search. The adapter count directly answers "is anything shown". I still need to check where the adapter gets cleared and refilled when the search text changes. The count should be updated before this branch runs, so an empty new search still falls through to the empty state.

The test should reproduce the user path. It opens StockCommunityActivity and waits for the first page to show 贵州茅台. It types 茅台 into et_search, lays out the root view and scrolls the NestedScrollView to the bottom to trigger the next page, then settles. It then asserts that recyclerView is shown and tv_default is not. This probably relies on the test server returning an empty list for that next page.